The Wi-Fi setup screen is hard to read and maintain. Its calls go through short, unclear names: a builder class for the retry alert whose fields are set by casting to another unclear type, a one-letter bundle helper, an unclear binder for the progress bar, single-letter methods for disposal and for fragment transactions. No one can tell at a glance what it does or safely change it. The screen should read in the plain vocabulary of the libraries it uses, in line with the base fragment and activity, and behave exactly as it does today.

Right now `WifiSetupFragment` builds its arguments with `o.f(ARG_GATEWAY_ID to gatewayId)` and binds `scanIndicatorIsAnimating` through `M1.g.V(binding.progressBar)`. It adds every subscription with `disposable::c`. The retry alert comes from `y_2(requireContext())`: the title is set with `h`, the message by casting `j` to `d_2` and assigning `f`, the buttons with `g` and `f`, and the cancel listener by assigning `k`. `c().show()` then shows it. The Wi-Fi list is pushed with a transaction that calls `d(...)` and `g()`. `BaseFragment` now exposes `disposable` as an RxJava `CompositeDisposable` that it clears in `onDestroyView`, so the method references here have to become `disposable::add`. The dialog and transaction calls should match how `NewSensorActivity` and the base classes are being written.

I map each call to its plain meaning. `bundleOf` builds the arguments. `binding.progressBar.visibility()` from rxbinding3 is the consumer for the progress bar. `MaterialAlertDialogBuilder` builds the alert with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, and `create().show()`. For the transaction I use `replace` and `commit`. The old `d(...)` passed only the fragment. The new call has to name a container, so I pass `R.id.container`. I still need to confirm that this is the id the hosting activity actually uses, or the list will land in the wrong place or fail. I keep `setDefaultAnimation()` and `activity?.finish()` on dismiss as they are.

The dialog needs care around cancel behaviour. Pressing back or tapping outside reaches the cancel listener, which reports `RetryAlertAction.Cancel`, so the view model gets an answer however the alert is closed. Pressing a button only dismisses the dialog and does not cancel it, so the negative button sends `Cancel` once, not twice. With the lambda form of `setOnCancelListener`, the `DialogInterface` import is probably unused here now and can go. The `it!!` on the list fragment's id stays as it is, since this work is meant to leave behaviour unchanged.

A test should pin down several things. `newInstance` should put the gateway id under `ARG_GATEWAY_ID`. The progress bar should be visible exactly when `scanIndicatorIsAnimating` emits true. The positive button, the negative button and a back-press cancel should each push Retry, Cancel and Cancel respectively. `presentWifiListView` should put a `WifiListFragment` into the container. Subscriptions should stop delivering after `onDestroyView`.